The hub's "new request" tab is blank. Until the dynamic forms were ready, its page has been an empty placeholder, so users can read their history but have no way to file a new support request from the hub. The first tab should show the new-request form.

Right now getItem in SectionsPagerAdapter returns a bare Fragment() for position 0 and HistoryFragment for anything else. A comment marks this as temporary until the dynamic forms exist. The tab titles come from a two-entry array, tab_create_request_text and tab_history_text, and only the page content for the first tab is missing. With the dynamic-form components now in place (CustomField, the dropdown view, the attachment adapter), the fix is to return ContainerTicketFragment for position 0 and drop the stale comment. Creating a new instance each call fits how FragmentPagerAdapter already calls getItem for HistoryFragment, so I add no caching.

The form fragment probably needs its own check that it handles being recreated by the pager. A test should go through the real hub. It should check that the first tab shows the form's fields container, new_ticket_fields, that picking a category and a subcategory fills in the fields, and that the continue button, new_ticket_continue_button, is present.